The confirm-button handler that clears the cache builds its background task from single-letter classes and methods like z3.b_2, i, f, g and f4.a_2.c. Nobody can tell what it does from reading it. It should read as plain RxJava — created, run on an IO thread, result delivered on the main thread — so the code can be maintained like the other search screens.

Right now onClick in ConfirmClickListener builds a CacheClearTask and wraps it in z3.b_2. It then calls i with f4.a_2.c, f with r3.b_2.b(), and g with a second CacheClearTask plus x3.a_2.e and x3.a_2.c, and then dismisses the dialog. The same calls in other files are being mapped to RxJava names: z3.b_2 to ObservableCreate, f4.a_2.c to Schedulers.io(). From that I read i as subscribeOn, f as observeOn with the main-thread scheduler, and g as subscribe with a consumer, an error consumer and a completion action. So x3.a_2.e and x3.a_2.c should be Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION.

I keep the behaviour exactly as it is. The work runs on IO, the result comes back on the main thread, and the dialog is still dismissed right away without waiting. The subscription is still not kept, so it cannot be disposed. CacheClearTask still acts as both the source and the consumer, so it probably needs to implement the RxJava ObservableOnSubscribe and Consumer interfaces; I still need to check that. A test should confirm that the clear runs off the main thread and that the result arrives on it.